Tapping a book page in the exit-recommend popup should open the book on that page. Nothing currently checks this, so a mix-up in position handling could send users to the first or wrong book when they tap the second page. I want coverage that shows tapping the second page opens the second book.

The existing tests in PopupManagerTest cover the cold-start home popup: which dialog fragment shows and how the daily shown count is stored. Nothing covers what happens after a user taps inside ExitRecommendDialogFragment. Its banner is backed by EpisodeRecommendAdapter, which keeps views in viewHolderMap, presumably keyed by position. A banner can loop pages or shift indices, so mapping a tap back to a book is a likely place for an off-by-one error. Using two books with different ids, 7 and 9, and tapping position 1 tells the correct book apart from the first one. Reading getIntExtra with a default of 0 also shows when the extra is missing entirely.

The test builds the dialog through newInstance with a PopupSceneConfig holding the two BookInfo entries. It shows the dialog on a Robolectric AppCompatActivity and idles the main looper so the banner binds. It then clicks the item view of the holder at position 1 and checks the "bookId" extra on the next started activity. The tap probably triggers app-level setup, so I start AppProcess first and stop its returned handle at the end. Reaching dialog.binding and viewHolderMap directly assumes both are visible to tests, which I still need to check. No production code changes for this.